The basket sheet's row composables for blocks, drops and waits can only be used inside their own file. Other screens in the app, and its previews or UI tests, cannot reuse them without copying them. There is also no shared alert mark: the rounded square filled with the alert gradient and holding a white bell. Any place that wants it has to rebuild it. I want the three rows usable across the module, and the alert mark available as one reusable composable that can be sized per use, defaulting to a small badge. That way every screen shows alerts and basket items the same way.

Today `BlockRow`, `DropRow` and `WaitRow` are `private`, so only code in the same file, such as `BasketSheet`, can draw them. Each one is a white, rounded, full-width row. `WaitRow` also steps its repeat on tap through `w.repeat.next(w.date)`. Because they are private, anything else in the module that lists basket items would need a duplicate. There is also no single composable for the alert mark, so a gradient square with a bell is probably built inline wherever it appears, or not built at all.

I'll widen the three rows to `internal` rather than public. They take domain types like `Basket.Block` and `Basket.Drop` and are only meant for this app module, so module visibility is enough and keeps them off any wider surface. I'll add the mark as its own composable. It takes a `Dp` size with a default of 28.dp, clips to `RoundedCornerShape(8.dp)`, and paints `Cells.alert` through `cssLinear` at 135 degrees in `drawBehind`. It centres `CbIcons.bellCell`, tinted white, at half the size. This needs the `Dp` import.

One trap is naming. Inside `drawBehind` the draw scope has its own `size`, which would shadow the parameter. So the gradient must use `this.size.width` and `this.size.height` for the real pixel bounds. The bare `size` stays the `Dp` parameter, used for the box and the icon. Another point: the corner radius is fixed at 8.dp whatever the size. At small sizes the square turns almost round, and at large sizes the corners look tight. I'll accept that for now, but it needs a look once real callers pick their sizes. The icon has a null content description, so whoever places the mark has to give the accessible label.

The call sites that reuse these pieces still need checking. The `BasketSheet` call in the main screen now passes `open`, `onRemoveWait`, `onRemoveDrop` and `onRepeat`, so that signature has to match the file's current parameters. A UI test should pin down three things: each row renders its basket item and fires its callbacks; a tap on a wait row asks for the next repeat; and the mark measures to the requested size with the bell at half of it.